The home-card tests only check that the year-plan percentage ends in "%" and that the operations-statistics ticket total is non-empty. They never check the actual numbers. A wrong aggregation, such as a plant counted twice or a wrong ratio, would still pass. The tests should pin the expected values for the four-plant fixture.

Right now HomeCardJobsTest waits for tv_year_plan_done to end with "%", then goes straight to the plant list and its item click. On the statistics card it waits for sumtickers to have some length, then moves on to the pages. Those waits show that the views rendered. They say nothing about whether the figures are correct. The sibling tests for the main tab, tables, ranking and centre are getting the same treatment: exact values derived from the fixture data.

I'll add assertEquals right after each existing wait. The year plan should read "55.2%", because 65,060,000 of 117,900,000 kWh works out to one decimal of rounding. The ticket total should be "97": 48 work, 20 operation and 29 defect tickets, each counted once. That number is the point of the check, since a station counted in more than one place would inflate it. I'll keep the existing waits so the asserts don't race the async load, and I'll put a short comment with each assert saying how the number is derived.